The shared HTTP helper in AppHelper is named openConnection2, with a leftover numeric suffix that says nothing about what it does and suggests a second variant exists. Rename it to a plain, descriptive name so that callers across the app read clearly and there is no confusion about which helper to use.

In DownloadManga, both the per-page download and the metadata fetch call AppHelper.openConnection2 with a method string and a URL, then read the connection's input stream. The same helper is used in PageCache, ImageLoader and ApiClient for both GET and POST. The "2" suffix is unclear and implies a first version that callers might reach for instead. I'm renaming the method to openConnection and leaving its body untouched, so the behaviour stays the same.

I'm not adding a deprecated alias, because that would keep the confusing name around. Every call site has to move in the same change, including the two in this file, the two in PageCache, the one in ImageLoader and both in ApiClient. Otherwise the build breaks. I should also search the rest of the project for any remaining references to openConnection2. No new test is really needed. A successful compile plus the existing download and API flows should confirm that nothing changed.